The binding class for nim_picker_photofolder_item does not build against the standard AndroidX view-binding library. It implements an unclearly named interface, looks up children through an unclearly named helper, and takes ids from a nonstandard `R.ViewIds` holder. It should work like a normal generated binding, resolving ids from `R.id`, so the photo folder list item behaves the same across the uikit module.

Right now NimPickerPhotofolderItemBinding implements `z0.a_2`, and its bind method finds the cover ImageView and the info and num TextViews with `b_2.a(rootView, id)`. The ids come from `R.ViewIds.picker_photofolder_*`. Sibling bindings in the module are getting the same cleanup, onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them, such as NimMessageItemUnknownBinding, already read from `R.id`, so `R.ViewIds` is probably not a real resource class.

I'll switch the imports, make the class implement ViewBinding, and replace each lookup with `ViewBindings.findChildViewById`. Each id reference moves to `R.id`. I'm keeping the `missingId` labeled block and its order exactly: cover, then info, then num. That way the first missing view is still the only id reported. The casts also stay the same, so a view of the wrong type still throws ClassCastException and not the missing-view error.

Before trusting this I still need to check a few things. The viewbinding dependency must be on the uikit classpath. Every `R.ViewIds` reference across the module must be converted, or the build breaks. And the layout must really declare these three ids. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout without the cover id reports picker_photofolder_cover as the missing id, even when the others are missing too.